SearchStateContentAction types its snapshot-state field and its constructor parameter with the opaque name x_2. That name hides that this is the Compose snapshot state list. Readers then have to guess what the field holds. It should use the real snapshot list type, so the search content code reads clearly and matches the other composable lambdas.

SearchStateContentAction keeps a SearchActivity, a snapshot state, a Function1 callback, a Function0 action, a changed mask and a caseId. The snapshot state is typed as androidx.compose.runtime.snapshots.x_2. x_2 is an unclear name. In the same package it is being aliased to SnapshotStateList, the list that mutableStateListOf() creates. Sibling classes like CouponSearchContentLambda, ComposableCall and DataLoadViewModel are moving to SnapshotStateList too. So I retype the field and constructor parameter and swap the import. I change nothing else in the class.

Keeping the x_2 alias would not compile here, since Java cannot see a Kotlin typealias. But naming the real type is the point, and a Java reader gets nothing useful from a Kotlin typealias. The constructor argument order is not touched, so existing callers still compile. Callers that pass the list probably get it from mutableStateListOf or another SnapshotStateList holder, and that still needs a check. A compile of the activity package should confirm there are no leftover x_2 imports. That matters most where a x_2 from another package, such as the flow one, sits next to this one.